CryptoContext's factory methods only accept KeySource. Code such as KeyIdGenerator is moving its key and salt sources to aztecNativeGet, so callers would have to bridge two types. CryptoContext should accept aztecNativeGet for its device, PIN and application sources.

Today both create overloads and the private constructor of CryptoContext take support.KeySource for the device, PIN and application sources. The constructor sets hasPin from whether pinSource is non-null and registers PassthroughCipher under DataFieldOption.none. Neighbouring code is consolidating on aztecNativeGet: KeyIdGenerator's salt and algorithm sources, and SecureDataWriter is moving to read DataEntry. Leaving CryptoContext on KeySource would keep a second parallel source type alive.

I could keep KeySource overloads or wrap one type in the other. That would only preserve the duplication, so I will retype all three signatures and swap the import. The single-argument create still passes null for PIN and application, and the null check for hasPin stays as it is. I still need to check that whatever the constructor body calls on the sources exists on aztecNativeGet, and that every caller of create is updated. Tests should pin that device-only creation gives hasPin false, that passing a PIN source gives true, and that handler registration is unchanged.